The lambda holder in PlanActivationHomeScreenKt that binds one SavingPlanModel with its modifier and callback is typed against the opaque interfaces uwb and uvm. These should be the standard Kotlin function types: Function2 for the holder itself and Function1 for the stored callback. That way it matches the other Compose lambda holders across the features and reads clearly.

Today PlanActivationHomeScreenKt$$ExternalSyntheticLambda4 implements uwb. It stores a Modifier, a SavingPlanModel, a callback typed uvm, and two ints. The constructor parameter is already named function1, which suggests uvm is probably a one-argument function type and uwb a two-argument one. The same holders in the savings-plan, deposit, club, emoji and digital-gift screens are moving to kotlin.jvm.functions.Function0, Function1 and Function2, so this class should follow. I'll swap the imports, make the class implement Function2, and type the f$2 field and the constructor parameter as Function1. Field order and the ints stay the same.

The main risk is the invoke method further down. If it is declared with uwb-specific signatures, or casts to uvm, it has to be retyped too. Every call site that builds this holder must also pass a Function1, so those call sites still need checking. I'm keeping the eck import, since it is probably still used in invoke. A compile check plus a small test is enough here: invoke should forward the stored plan and callback to the target composable in order.